After a custom photo is deleted, the photos list is rebuilt. If storage is then nearly full and the user taps the add-new-photo tile, they should still see the "failed to save photo" message on that rebuilt list rather than getting no feedback.

The existing deletion test in CustomPhotoTest stops once it has confirmed the cleanup. Photo 20000 is no longer a visible JigsawPhotosListPhotoElem, photoManager no longer has its CUSTOM_BIG file on disk, and interMatchManager has no board raw data for it. Nothing then checks that the list built after the deletion still behaves like a fresh one. The add-new tile's storage check and its error label are the part most likely to be missed when the list is torn down and recreated. I still need to look at how the list is rebuilt and whether the add-new element and its error label are created again there. The fix belongs in that rebuild path, not in a separate special case.

To pin this down, I extend the same test rather than starting a new host, so the tap really lands on the rebuilt list. I register tiny ShadowStatFs stats (100, 100, 100) for Gdx.files.getExternalStoragePath() so that saving a new photo cannot fit. Then I tap the element with isAddNewPhoto at its centre. Finally I assert that host.labelShown reports the text from translationManager.getErrorFailedToSavePhoto().